The two observer classes in u50 are named e_2 and h_2. These names say nothing about what the classes do. Anyone reading MonthDayOfWeekView, or the z50.b_2 and ae.SourceObservable sources, has to open the class to learn that one receives a single value or an error and the other receives a stream of values, an error, or completion. The classes need names that describe their roles. Behaviour, constructor arguments and disposal must stay exactly as they are.

Today MonthDayOfWeekView builds an h_2 from a DayOfWeekUpdater, StreamCallbacks.LOG_STREAM_ERROR and StreamCallbacks.EMPTY_ACTION. It subscribes that observer to the SourceObservable and adds it to disposables. While isLoaded is false, it also builds an e_2 from LOG_SINGLE_ERROR and a ConsumerAdapter, passes it to b_2.g, and adds it to disposables as well. Both classes implement Disposable, and their doc comments already describe them: one is a subscriber to a single value, the other a subscriber to a stream. Only the names are opaque.

I'll rename them to SingleValueObserver and StreamObserver inside u50 and leave the bodies and constructor signatures alone. That way the call sites only change their imports and the constructor name. I could give them local aliases instead, but then the confusing names would stay in b_2.g and SourceObservable.subscribe, whose parameter types also have to change. So I'll update those signatures and imports too. Other users of e_2 or h_2 elsewhere in the project probably exist and still need a search so that nothing breaks. Argument order matters here, because it differs between the two: StreamObserver takes onNext first, while SingleValueObserver takes onError first. I'll keep each order as it is. Nothing at runtime should change. The build compiling is the main check. A small test could confirm that a disposed observer still delivers nothing.